On Home's grid, the tagged title row shows the item's tag twice, once as the tag and again where the title belongs. Lesson rows whose type is "1" are labelled 免费 (free) when they are really 付费 (paid). Both should show the correct text so users can tell items apart and know which are paid.

In HomeGridViewAllLayoutAdapter, the branch that makes linear_titletag1 visible fills tv_title_tag1 and tv_titletag_msg1 from item.getTag(). The message line should carry the item's title, so I'll set tv_titletag_msg1 from item.getTitle() and leave the tag view as it is. In the switch that sets typeid's label, the "0" and "1" cases both write 免费. That looks like a copy-paste slip. Case "1" should read 付费, and case "0" stays 免费.

Both are one-line text fixes inside the existing bind code, so nothing else in the adapter needs to move. I haven't checked what the switch does for other type values, so I'll leave that alone. The test should open the paid 视频课堂 channel after its service is bought and assert that the first row's typeid reads 付费. Ideally it also checks that a tagged row's message shows the title and not the tag.